The gamepad broadcast receiver reports thumbstick clicks to the stick listeners as bare 0 for press and 1 for release. Nothing at the call site says what these numbers mean. A reader has to open the listener to learn that the value becomes a key event action. The joystick-move branch also copies is_left_joystick into a local variable for no reason. The listeners now name this parameter an action, so the receiver should say press and release in the same terms. Dispatch must not change: same events, same order, and clicks are still dropped when there is no listener.

Today, a KEYCODE_BUTTON_THUMBL or KEYCODE_BUTTON_THUMBR key-down calls onBarClick(0) on the matching stick listener, and the key-up calls onBarClick(1). Each call sits behind a null check, so a click with no listener is dropped. The listeners pass that int straight into new KeyEvent(action, keycode), so it is really a KeyEvent action. On Android, KeyEvent.ACTION_DOWN is 0 and KeyEvent.ACTION_UP is 1, so the literals already have the right values. The problem is only readability: nothing at the call site says the number is an action.

I'll pass KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP directly and reword the comment to match. I could add local constants or change onBarClick to take a boolean pressed flag. Local constants would just copy the platform's names. A boolean would mean changing the listener interface and converting back to an action inside every listener. Using the platform constants keeps the values, leaves the listeners' action parameter as it is, and matches how the settings activity compares event.getAction() against the same constants. In the joystick-move branch, the local is_left holds nothing but is_left_joystick, so I'll branch on is_left_joystick directly. The log-only-when-a-listener-exists behaviour stays the same.

Behaviour should not change. The edge cases are the null-listener paths, which keep their checks, and the left/right selection, which still uses the same flag. Beyond this file, I still need to check that nothing else calls onBarClick with raw literals. A test should send thumb-left and thumb-right down and up intents and check that the activity receives KeyEvents with ACTION_DOWN then ACTION_UP and the matching thumb keycode. It should also check that a missing listener causes no crash and no dispatch.